Once a forum topic list has been scrolled to its last page, refreshing it reloads only the first page, and scrolling down never loads further pages. The conversation box has the same problem. After any refresh, the list should page again as it did on first open.

In ForumTopicFragment, each place that restarts loading (the two refresh paths and the reload near the end) sets page to -1 and starts a new LoadTopicsTask. None of them touch hasMore or the footer view. When the last page arrives, the loader probably clears hasMore and removes footerView from listView. A refresh then leaves hasMore false with no footer, so the scroll trigger never asks for the next page. I want each restart to reset the paging state. If hasMore is false, I add footerView back to listView, then set hasMore to true. Guarding on hasMore avoids adding a second footer when the list has not reached its end. The restart code is repeated in three places here, so I reset the state at each one rather than inside the task.

ForumConversationBoxFragment restarts ConversationLoadTask the same way in two places, so it needs the same reset. A Robolectric test should open a forum, scroll until the adapter holds every topic, then refresh. It should check that exactly one footer returns with the first page, and that scrolling to the bottom loads the rest again.